The anchor tracker's config is typed with a generic name, `AnchorConfig`, and its field is `anchorOffset`. That does not say the value is a height-based anchor offset, so readers of `ScrollSyncCombiner` have to dig to learn what it means. The tracker and its users should refer to it by a clearer name and field.

Right now `AnchorTracker` keeps an `AnchorConfig` in its public `config` field and takes one in its constructor. `ScrollSyncCombiner` reads `tracker.config.anchorOffset` and negates it to get the threshold, so an offset of -120 gives 120. The value is used, negated, as a pixel distance that gets added to an item's height, so `HeightAnchor` with a plain `offset` field describes it better. I am renaming the type and the field rather than adding a wrapper or alias, so there is a single name to keep track of.

The field type and the constructor parameter on `AnchorTracker` change. In the combiner, the local variable type, the field access and the comment that mentions `anchorOffset` change too. The sign convention and the threshold arithmetic stay exactly as they are. Every other place that builds an `AnchorTracker` or reads `anchorOffset` probably needs the same update, and I still need to search for them. A test should confirm that an offset of -120 still produces a threshold of 120, and that an unattached item still counts as height 0.